In the Flutter container activity, calls on the method channel often never get a reply. Any method other than "weChat", and any "weChat" action without a matching branch, is ignored. Several handled actions (going to practice, the login-gated one, playing a video, showing the tips dialog) do their work but never answer. On the Dart side, every one of these calls leaves a future that never completes. Every call should get an answer: success for the handled actions, and not implemented for anything unknown. Closing the activity should also release the Flutter engine it created, not just detach the view.

The handler on the ".../method" channel checks only for call.method == "weChat". It reads the integer "action" with a !!, so a missing argument throws, and then it branches on the value. Only the exam-point branch calls result.success, where it returns a map and leaves out "content" when EXTRA_DATA is absent. The branches for 103 (the finish() and "去做题" path), 104, 105 and 106 run their side effects and return without touching result. There is also no else, either on the when or on the method check. So Dart awaits that never complete pile up, and a caller cannot tell an unsupported call from one that is still running.

I'll add result.success(null) at the end of each fire-and-forget branch. In 104 it goes after the login if/else, so both the logged-in path and the LoginUtil.callLogin() path answer. In 103 it comes after finish(). That should still be fine, because the reply goes out over the engine's messenger, and the engine is only torn down later in onDestroy. For unknown actions and non-"weChat" methods, result.notImplemented() is the reply the Flutter API intends, so Dart gets a MissingPluginException instead of a fake success. The !! on "action" I leave alone for now and keep the comment honest about it. I'll update the comment at the top to say unknown calls are answered as not implemented.

In onDestroy the comment says outright that the engine made in initFlutterView is not destroyed. Every new activity instance probably leaks an engine and its Dart isolate. I'll detach the FlutterView first, then call flutterEngine.destroy(), then super.onDestroy(). Doing it in that order avoids tearing down the engine while a view is still attached. I should check that nothing else, such as a FlutterEngineCache entry or the event-channel sink, holds this engine after the activity goes away. I should also check that onCancel on the stream handler doesn't break once the engine is gone.

Tests should check that each of 103 to 106 completes its Dart future with null. An unknown action and a different method name should both raise MissingPluginException. The exam-point reply should keep its current shape, with and without EXTRA_DATA. Opening and closing the activity repeatedly should not leave engines behind.